The date-selection screen's calls that fetch available days no longer fit the scheduling request. Its organ, location and service identifiers are now a different type than the Long values the view model expects. Available days, for both single and family-kit bookings, need to load again with the same identifier values.

Today `SelecioneDataActivity` passes `scheduleRequest.organIdent`, `locationId` and `serviceId` straight into `viewModel.getDiasPorLocal`. In the dependents branch it passes `locationId` and `serviceId` into `getDiasPorLocalKitFamilia`. The scheduling request's id fields have probably moved away from Long, while those view model methods still take Long, so the call sites no longer match. I'll convert each id with `toLong()` at the call site. I won't widen the view model signatures, because the Long ids probably flow on into the service layer. The same pattern is needed in `SelecioneHoraActivity` for the hour lookups and in `ConfAgendamentoActivity`, where the reservation body's `idOrgao`, `idLocal` and `idServico` are filled.

If the fields are now Int, the conversion loses nothing. If they are Strings, `toLong()` throws on a non-numeric value, so I still need to check what actually populates the request. The `hasDependents` branching and the `dependents!!` requirement stay as they are. A test should confirm that both branches hand the view model exactly the numeric ids held in the request.